The base fragment keeps its per-instance BaseViewModel private, yet the sensing, other, and start-main fragments, along with helper code such as the interruption dialog action, need that same instance. They read its remote-control state, parking monitor, connected flag, and timers to handle backgrounding, foregrounding, and dialog confirmations. As things stand, that code cannot reach the base model through a clear, unambiguous name. I want every subclass and same-module helper to use the one view model owned by the base fragment, with background and foreground behaviour unchanged.

Right now BaseFragment builds its BaseViewModel straight from ViewModelProvider.NewInstanceFactory. It holds the model in a private val named viewModel. Its own code uses that field in several places: the lifecycle hooks record and remove the BACKGROUND history event, the connectedLiveData observer tears down session state, and dispatchCurrentState and the dialog path work with the parking monitor. The subclasses also write `viewModel.…` everywhere. BaseSensingFragment's backgroundTimer, onAppBackground, onAppForeground and onViewCreated do this, and so do BaseOtherFragment's overrides and BaseStartMainFragment's observers. The companion dialog lambdas and InterruptionIdtDialogAction go further and write `fragment.viewModel`.

The cause is visibility plus naming. A private member of BaseFragment is out of reach from subclasses and from separate classes such as InterruptionIdtDialogAction. On top of that, the generic name viewModel is the one a concrete fragment would most likely give its own screen-specific model. A subclass that wrote `viewModel` would then probably resolve to something other than the shared BaseViewModel. I want one distinct name that always means the base fragment's own instance.

I'll rename the field to baseViewModel and make it internal. Protected looks like the obvious choice, but it isn't enough. The dialog callbacks reach in from outside the subclass through `fragment.`, and InterruptionIdtDialogAction is a separate class in the module, so neither could use a protected member. I'm also adding @JvmField so the field is exposed directly instead of behind a getter. Any Java code in the module can then read it as a plain field; I still need to check whether such callers exist. The initialiser stays the same: it is still a factory-made instance per fragment, so clearing the activity's viewModelStore in the connected observer still leaves it alone.

Behaviour has to stay put. The sensing background timer still runs after 180000 ms. It deactivates the parking monitor, clears isInBackground, and posts true to connectedLiveData. That post makes a later onAppForeground return before dispatchCurrentState and before onBluetoothStateChanged. onAppBackground still starts both timers before it sends the SMA_BACKGROUND request, and it still pauses the move timer rather than stopping it. onAppForeground still restarts the move timer only when remoteControlState.stopped is false. In BaseOtherFragment, onAppBackground still sends SMA_BACKGROUND only when remoteControlState.verified holds. onAppForeground still sends speedLiveData's rcpDspId, which may be null.

Beyond this file, every reference to the old name has to move to baseViewModel. That covers BaseFragment itself, BaseOtherFragment, BaseStartMainFragment, InterruptionIdtDialogAction, and any other subclasses or helpers. I need to search the module for remaining `viewModel` uses that were meant to reach the base model. The tricky cases are subclasses that declare their own viewModel, because there the old references probably pointed at the wrong object or failed to resolve. Each of those needs a look to decide which model it actually means.

A test should pin down that a subclass and its dialog callbacks operate on the same instance the base fragment observes. One way is to post true to connectedLiveData through the subclass path and check that the base observer resets the parking monitor and navigates to the check screen. Other tests should confirm that onAppForeground skips dispatch when connectedLiveData already holds true, and that the move timer stays off when the state is stopped. A dialog positive-button test should confirm the OFF request goes out on the base model's remoteControlState and that moveTimer starts.